Swiping between the sliding panels misbehaves in two ways. While the finger is held down and dragged, the current panel does not stay under the finger. It runs further with every move event, so a slow drag sends it off much faster than the finger moves. On release, a quick flick can turn the page the wrong way: a short fast swipe to the left is taken as a page turn to the other side. The panel should track the finger one to one during a drag, and a flick should turn the page in the direction the finger moved.

In the move handler the current panel's left is set to its existing getLeft() plus Round(_x) minus Round(_touchstartx). Each move event therefore adds the whole offset from the touch start again. For a touch that starts at 250 and moves through 240, 230, 220 and 210, the left goes -10, -30, -60, -100 when it should just be -40. The fix is to set the left directly to Round(_x) - Round(_touchstartx). That is the finger's total displacement since the touch began, and the lines that follow place the neighbours relative to this current panel. Another option is to add only the step since _lasttouchx. That works too, but it hangs the result on every intermediate event being delivered and rounded the same way. The absolute form cannot drift.

The release handler has the second bug. Each branch joins a distance test to a flick test with ||, and the flick tests are crossed. The branch that goes to _slidingpanels._panel_right requires a positive drag (left + x - touchstartx above 30%x), yet its flick test is _lasttouchx - Round(_x) > 20, which fires when the last step went the other way. The _panel_left branch has the mirror problem. Because the right branch is checked first, a short fast leftward swipe whose last step is more than 20 px satisfies its flick test and turns the page in the opposite direction. I mean to swap the two flick expressions so that each one agrees in sign with its distance test: Round(_x) - _lasttouchx > 20 goes with the rightward branch and _lasttouchx - Round(_x) > 20 goes with the leftward one. The comment above should also say that the step has to be in the same direction.

Edge cases. The flick threshold stays a strict > 20, so a step of exactly 20 px does not count. If the finger is lifted without a final move, the up x can equal _lasttouchx, the step is zero, and only the distance test decides. The 30%x threshold and the wrap-around neighbour arithmetic under rotate are left alone. Gotopanel is called with the same three targets as before.

The tests should pin down both fixes. After several small moves from 250 down to 210, Panels[0].getLeft() should be exactly -40, and releasing there should snap back to panel 0 with left 0. From panel 1, a touch down at 250, a move to 240 and a release at 200 is a 40 px leftward last step, and it should leave currentPanel at 2. Under the old crossed conditions that same gesture matched the other branch first.